Every nano message class, including TDrawCdkeyReq, has two parsing entry points: a typed readFrom and a mergeFrom override that only forwards to it. That doubles the API surface. Callers should have one parse method, mergeFrom, that still returns the concrete message type.

Today TDrawCdkeyReq overrides mergeFrom from MessageNano with a return type of MessageNano, and that override just calls readFrom. readFrom holds the real tag loop and returns TDrawCdkeyReq. Java allows covariant return types, so the parsing method itself can be the override: I rename readFrom to mergeFrom, give it the TDrawCdkeyReq return type, and delete the forwarding wrapper. Keeping readFrom as a public alias would preserve the duplication, so I drop it. The parsing body stays the same.

The same reshaping goes into each sibling message class, such as TTopicQAInfo, HelloReq, WebAuthRsp and the others, so they all stay consistent. Any caller that still calls readFrom will break at compile time, so I need to search the project for those calls and move them to mergeFrom. A test should parse a serialized TDrawCdkeyReq through mergeFrom and check that cdkeyType and userId round-trip. It should also check that the generic MessageNano path reaches the same override.